When a chat clear or chat disable happens with a reason, the console repeats the reason message once for every online player, and shows nothing when nobody is online. The console should log each reason line exactly once, however many players are online.

In the Reasons listener, the clear-reason and disable-reason handlers iterate over `all`, probably the online players. Inside that loop they walk the configured message list, and each line goes to the player through `Chat.translate` and to the console through `Chat.translateC(c, ...)`. Because the console call sits inside the per-player loop, the console output grows with the player count. With an empty server the console gets nothing at all.

I will keep the player broadcast as it is. I will take the console send out of the player loop and put it in its own pass over the same message list, after the broadcast and before `Using.remove(p)`. It still replaces `%reason%` with `e.getMessage()`. The command paths in Chat have the same nesting, so they need the same fix. A test should check that the console gets each reason line exactly once with zero, one and several players online.